The shared panel base class has public fields whose names hide what they hold. The menu screen keeps its current page index in a field called `timer`. It keeps the bag grid's scroll position in `reserved`. The base paint routine stores the graphics font in `clip` and that font's height in `clipHeight`. Some constructor and key-handler parameters are only `n`/`n2`. Anyone reading the menu's page switching, bag scrolling or dialog layout, or writing tests against them, has to reverse-engineer these names. Each field, parameter and local should be named for what it holds. Behaviour must not change.

Right now the menu screen drives everything from `this.timer`. The constructor sets it from `startPage`. `setupPage`, `onShow`, `paint`, the touch handler and the arrow-visibility code each switch on it. The tab bar writes `subPage` into it. The shop setup checks it for 4 and 5 to choose between `shopList` and `shopListExtra` and the `canBuy` condition. Nothing about it measures time; it is the page index, and the class comment already has to explain that. `reserved` is just as misleading. Page 1 setup resets it to `gridY`. `drawBag` uses it as the y of the first grid row. The up and down key paths copy `scrollBar.offset` into it. It is also handed to the `ScrollBar` constructor as the starting offset. So it is the bag's scroll offset.

All of these fields are declared on `BasePanel`, not on the menu. I rename them there rather than adding better-named fields to the menu screen. If I added a menu-local field, `timer` and `reserved` would stay on the base as confusing leftovers. There would be a risk of two fields drifting apart. The tests read `menu.timer`, and the combat test reads `host.top().timer` through whatever type `top()` returns, so the field has to stay reachable from the base type. Renaming it in place keeps one storage slot and one meaning.

The same goes for `clip` and `clipHeight`. In `BasePanel.paint`, `clip` is assigned `g.getFont()`, and `clipHeight` is that font's height. The sound dialog writes its own font height into `clipHeight`. It then uses that height to place the text line and the yes/no button row. They become a panel font and a panel font height. While I'm in the base class, I'll give the `(n, n2)` constructor and `onKey` parameters real names: width/height and keyCode/gameAction. I'll also rename the banner locals in `paint`, which are a width, an x and a y. The banner comment already describes them that way.

The main risk with a rename like this is a subclass that actually uses `timer` as a timer, or `reserved` for something other than scrolling. Folding those into a page or scroll name would make them wrong in a new way. I still need to search every `BasePanel` subclass and every other use of `timer`, `reserved`, `clip` and `clipHeight` before settling the names. If some panel uses one of them differently, that needs its own treatment. The comments in the menu that mention `timer` or `reserved` by name should follow the rename. That covers the class doc, the scroll bar comment, the `drawBag` comment, the `setupPage` doc and the up-key comment. Otherwise they would point at fields that no longer exist.

Every reference must move in the same change, or the build breaks. That means the menu screen, the sound dialog, `BasePanel` itself, the menu tests and the combat test. Since Java resolves these at compile time, a missed reference shows up as a compile error rather than a silent behaviour change. That is reassuring for a pure rename.

For tests, no new behaviour needs pinning, but the existing assertions should keep checking the same values under the new names. The tab walk goes 0, then 1 on right, wraps left to 4, and taps to 2 and back to 1. The map page is 3, and the extra shop opens on 5. The bag tests check that `gridY` minus the scroll offset tracks the cursor row, reaching nine row-steps at the bottom of a full bag. If those pass unchanged apart from the field names, the rename has kept behaviour.